The coupon selection dialog, the mobile pay screen and the customer-facing recharge display are out of step with the cash register view model and their layouts. They read goods from a cart list and use binding setter names that no longer match what the rest of the screen works from. Coupon queries, the discount tip and the customer display should all use the goods list the cashier actually sees.

When the coupon dialog builds its request, it takes the goods from `cashRegisterViewModel.cart.goodsList`. It uses that list three times: to collect `only_id` values above zero, to skip the request when there are no goods and no `only_id[0]`, and to find the first `type == 1` item whose `gun_num` and `subTotal` go into `gun_number` and `amount` for oil orders. It also hands its adapter to the binding through an `adapter` variable. The goods the cashier sees probably live in `goodsAdapter.data`, so reading a separate cart list risks going stale or no longer matching the view model. I will switch all three reads to `cashRegisterViewModel.goodsAdapter.data` so the query matches the screen. I will also bind through `setListItem`, which is probably the variable name the dialog layout declares, and that needs a look.

The same source swap is needed in `MobilePayFragment`, both for the store-item check behind the discount tip and for the `onPause` choice between the mobile pay display and the ad. `MobileRechargeDisplay` needs its binding calls renamed from `setHomeData` to `setAdapter`, still clearing with null before `unbind` in `dismiss` and on detach. Other screens that still use `cart.goodsList` need a search. A test should check that `only_id[n]` indexing starts at zero over the filtered items, that an empty list with no `only_id` sends no request, and that oil orders take the first `type == 1` item.